When another app shares only photos, with no text, into Aura using the Discord look, the chat picker and the send button should appear. This works when the photos are copied in quickly. If the copies finish only after the app has already opened to its home screen, nothing is shown and the share is quietly dropped. Slow galleries and large files make this common. The share should work the same way however long the copying takes: the picker appears once the copies are ready. A test should cover this case so it cannot come back.

In the share test, `share()` gives each shared content URI a plain `ByteArrayInputStream` through the shadow content resolver. The copy of each photo therefore finishes at once, well before the home screen settles. The existing test `sharedPhotoWithoutTextIsSentFromTheDiscordLook` only covers the fast path. It never sees the case where the share carries no text and its file copies arrive after the app has started. In that case `syncSharedComposer` has nothing pending when it first runs. When the URIs arrive later, it probably falls through to "update the composer the share was already delivered to", and no composer was ever delivered to. I am fixing that in `syncSharedComposer`: when the share text is blank and `deliveredShareRequest` does not equal this request id, it sets `pendingShare` to the URIs and returns. This file needs a test that reproduces the late arrival reliably.

I want the late arrival to be deterministic, not dependent on timing. I add an optional `CountDownLatch` parameter named `held` to `share()`, with a default of null so every other caller keeps its current immediate streams. When the latch is given, each photo stream is wrapped in a `FilterInputStream` whose `read(ByteArray, Int, Int)` waits on the latch before reading. After `AuraScreen.start`, the helper waits for the home screen's "Сообщения" and only then counts the latch down. So the copies cannot finish until the home is up, which is exactly the situation users hit. After that, the helper waits for "Отправить в Aura" as before.

There are edge cases to watch. Only the bulk read is overridden. The single-byte `read()` of `FilterInputStream` would skip the wait, so I should confirm the copy code reads in blocks, which is probably the case. The wait also blocks whatever thread performs the copy. If that copy ran on the main thread, "Сообщения" could never be observed and the test would hang. That should be checked, but the copy is most likely off the main thread. The latch opens once, so later reads pass straight through.

The Discord-look test now passes `CountDownLatch(1)`. Its doc comment says the photo is copied only once the app is up and that the chat list and the send button still appear. The test must pin down three things: the picker shows after the late copy, the friend can be picked, and pressing "Отправить" produces exactly one message with an attachment.